The big tree forest generator picks its tree column from inside the chunk's own 16×16 square. During population that can spill into unloaded neighbours, causing cascading chunk loads and lag. Trees should land in the offset area a chunk is meant to populate.

Right now generate in TheTitanGenerator picks x and z as chunkX * 16 or chunkZ * 16 plus random.nextInt(16). The column therefore falls inside the chunk being generated. It then checks the biome there via world.func_72807_a against TheTitanCore.biomeGenBigTreeForest before growing the tree. A big tree centred near a chunk edge reaches into chunks that may not exist yet. Population is meant to work on the area shifted by half a chunk, where the neighbours along the positive axes are already generated. Adding 8 to both coordinates moves the pick into that window, so the tree's spread is likely covered by loaded chunks.

I keep the random range and the biome check as they are, so the biome is tested at the shifted column. A very large tree may still reach past the window. That limit is probably set in the tree generator and still needs a look. A test should check that chosen coordinates fall in chunkX * 16 + 8 up to chunkX * 16 + 23, and the same for z.